After a member uploads a new avatar, the address saved in their profile should be the photo CDN address as-is. Today the material screen passes that address through HttpAPI.server, so the saved address can differ from where the picture really lives. The avatar test also fails to show whether an upload worked: it follows the image into the Mine tab's cache. It should check that the profile's avatar names the key the picture was uploaded under. Separately, the city picker test sometimes fails while the list is still empty instead of waiting for it.

In MineMaterialActivity, HTTP_URL is built as HttpAPI.server("http://cdn.photos.example/"). The avatar address stored in the profile after an upload comes from it, so it probably inherits whatever HttpAPI.server does to that string. That base should be the plain CDN prefix. Once it is, the test's current ending no longer works. After the upload, avatarIsUploadedAndShown finishes the material screen and goes back to main. It then waits until ImageLoader's memory cache holds a bitmap for avatar() and img_head draws that exact bitmap. With a plain CDN address, the image loader in the test would have to fetch from a host the test does not serve. That wait would hang, or it would only ever show the app's loading behaviour.

I could route image loading through some test hook, but that tests the loader rather than the upload. The claim I care about is that the profile points at the stored picture. So after waitFor sees avatar() contain "header_", I take the part after the last '/' as the key. I then assert that a file with that name exists under a "qiniu" folder in java.io.tmpdir. The fake upload side probably writes there, and I need to confirm its path matches. The name avatarIsUploadedAndShown no longer fits, so I rename the test to say the profile names the upload. I also drop the imports that only the old check needed: BitmapDrawable, ImageView, ImageLoader, MemoryCacheUtils and List. Bitmap stays because the helper that writes the test picture still uses it.

On edge cases: avatar() is read twice, but only after the wait has seen "header_", so both reads should agree. lastIndexOf('/') also works on an address with no slash, because it yields -1 and the substring becomes the whole string. The key comes from the address alone, so a query string on the avatar address would break the file lookup. I should check that the profile stores no such suffix.

The city picker test polls cities.getAdapter().getCount() inside waitFor. If the list has no adapter yet when polling starts, that throws instead of waiting. The condition should first require a non-null adapter and then more than two entries. The loop after it can keep using the adapter directly, because the wait guarantees it is set. What the tests should pin down is that the upload ends with a profile avatar whose last segment is a stored object, and that the city wait tolerates a list with no adapter yet.